The FleaseMetadata builder in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) with a dollar sign between the outer and inner class name. Java source cannot resolve those names, so the imports fail and the overriding methods have no valid parameter types. The builder should compile against the protobuf library, with the same public shape and behaviour as before. This matters because the package's other builders have the same fault, and one broken file blocks the whole module.

Today the builder imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source, a nested type has to be named outer-dot-inner. The dollar form belongs to the compiled binary name, so javac looks for top-level classes that do not exist. Every use of these names then fails to resolve.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write each reference as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own instead, for example com.google.protobuf.Descriptors.FieldDescriptor, and write the bare simple name. I prefer qualifying through the outer class. The sibling builders will spell these types as Descriptors.Descriptor and GeneratedMessageV3.Builder, with the full package in front. That keeps the names greppable and consistent across the package. It also avoids bare names like Builder, which would clash with this class's own role as a builder.

I leave the project's own class names alone: Storage$FleaseMetadata$Builder, Storage$FleaseMetadataOrBuilder and Storage. A dollar sign is a legal identifier character, and those are probably real top-level classes in this package, so they resolve as written. Why they are named that way is unclear, but renaming them would ripple through many files and is a separate job.

There are a few edge cases. The superclass stays a raw GeneratedMessageV3.Builder, while the UnlinkResponse builder passes a type argument. I keep this file raw so its behaviour does not change, though that will still produce unchecked warnings. The overriding methods must match the supertype signatures exactly. Once the parameter types resolve to the real FieldDescriptor and OneofDescriptor, the casts to Storage$FleaseMetadata$Builder on the super calls should type-check. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already plain top-level classes and stay as they are.

The same rewrite is needed in the sibling builders. The ConfigureRuleResponse, UpdateUserResponse and UnlinkResponse builders use fully qualified dollar names and get the same dot treatment. The other generated types in the package, such as the message classes and the Storage holder, still need a look for the same pattern. The first test is that the module compiles. Beyond that, a test should build a FleaseMetadata through this builder, set and clear a field by its FieldDescriptor from getDescriptorForType, and check that getDescriptor returns the FleaseMetadata descriptor. That shows the overrides really bind to the protobuf base methods.